The custom camera and multi-pick gallery are launched from several activities using hand-typed action strings. Each caller also reads the returned image paths using its own typed extra key. If the picker's action or key spelling changes, or a caller mistypes one, the picker silently fails to open or returns nothing. Each launch and read should refer to one shared definition.

Right now goCustomGallery builds its Intent from the literals "BYK.ACTION_CAMERA" and "BYK.ACTION_MULTIPLE_PICK". In onActivityResult, mAllImagesPath is then filled from data.getStringArrayExtra("all_path"). The same three strings are copied into DocInCategoryActivity, EditRecordActivity and ChatActivity. Nothing ties them to the activity that actually answers the action and puts the extra. A typo would compile fine and only fail at runtime. An unmatched action probably throws when no activity resolves. A wrong key gives null, and the loops over mAllImagesPath.length would then crash.

I'll reference Action.ACTION_CAMERA and Action.ACTION_MULTIPLE_PICK for the actions. For the result key I'll use PickImageActivity.EXTRA_ALL_PATH, so the key lives beside the code that sets it. Those constants need to exist with the current values. The manifest intent filters and the picker's putExtra probably also need a look so they use the same definitions. Behaviour here should stay the same, including the mIsDestroy skip and the list clear. A test should start each picker and check that the returned paths still arrive.